On the personal posts screen, loading a user's posts changes the list adapter from a background thread. This can crash the app or leave the list showing stale or inconsistent data. The adapter should only be changed on the UI thread.

GetUserPostsTask fetches posts in its background work. When the result is not empty, it calls mPostAdapter.addLast(posts) right there, then sets responseStatus to 200. The notifyDataSetChanged call only happens later, in the 200 branch of the switch on responseStatus, which is probably onPostExecute. So the adapter's backing data changes off the main thread while the list may be reading it. That can throw the adapter-changed-without-notify exception, or show half-updated rows. Android adapters expect their data to change and the notify to follow on the UI thread.

The fix is to keep the fetched list in a field, loadedPosts, during the background step. Then in the 200 case, call addLast(loadedPosts) just before notifyDataSetChanged. The empty-result path still sets 404 and never touches loadedPosts. Since addLast only runs in the 200 case, it never sees null. A test should check that the adapter stays unchanged until onPostExecute runs.